The expert-ranking fragment that shows the plan leaderboard, with its league, sort and time-period filters, no longer lines up with the rest of the project. Related screens in the same package now use the standard options-picker and adapter library types, and shared helpers have moved to new packages. This fragment still refers to unclear picker classes, fields and methods, and to old locations for the request client, message centre and user-info listener. It should build against the project's current APIs with the same visible behaviour: filters, pull-to-refresh, rank-range label and user-info-driven refresh.

Right now the fragment builds three option pickers in initView: the type filter with 赛事, 串关 and similar entries, the sort order with 回报率 and 胜率, and the time period. Each is configured by writing to fields with unreadable names on an options object, then constructed through a class whose name says nothing about what it is. The same goes for showing a picker, setting its items, ending the refresh on the refresh layout, and attaching the refresh listener. The imports also point at ExpertRequest, eventbus.MessageCenter and receiver.UserInfoListener. The sibling ExpertRankFragment3 is moving to message.MessageCenter, filter.BaseFilter and the com.bigkoo.pickerview types, so this file probably needs the same move to stay consistent and to compile once those older locations are gone.

The fix is to use the real library API: PickerOptions with context, optionsSelectListener, layoutRes, customListener, isDialog, option1, itemsVisibleCount, lineSpacingMultiplier, dividerColor, decorView and the three text colours; OptionsPickerView with setPicker and show; and finishRefresh plus mRefreshListener on the refresh layout. I prefer this to adding thin wrappers around the unclear names. Wrappers would keep the odd names alive, while the sibling fragment and UserSkilBagDetailActivity are already moving straight to the library types. The helper calls move the same way. The content-view lookup goes to ViewUtils.findView, the league lookup goes to SportsDataCache.getInstance().getLeague, the page-end calculation goes to PageUtils.computeEnd, and ApiClient comes from app.net. UserInfoReceiver extends BaseFilter and keeps overriding onUpdateUserInfo. The receiver field becomes SlideCallback, which is probably what ExpertRankFragment3 uses as well.

The listener and custom-layout classes for each picker also take their current project names: TabSelectListener2 and FeedbackDialogButtons for type, PageSelectListener and PayDialogButtons for rate, RankTabPickListener and RankDialogButtons for period, and ScorePopupTouchListener for the status touch. I still need to check that each one really wraps the matching picker and calls back into this fragment the same way the old classes did. The names do not make the pairing obvious, and a swapped listener would quietly apply the wrong filter.

Behaviour has to stay exactly as it is. The type picker opens on the current filterType and the period picker on index 0. The rate picker sets no start option. All three keep five visible items, a 2.0 line spacing, the live_bssjtj_title_color divider and the same skin attributes. The bare getInstance() call before each request stays a discarded call, as it is now; I am only changing the class it lives on. Integer.parseInt on the type and on each item's league id still throws NumberFormatException for non-numeric input. I am not adding handling in a change that only brings the fragment in line with the current APIs. onEnd still ends the refresh in both loadRankList and the league request.

Beyond this file, whatever defines the renamed listener classes, SportsDataCache, ViewUtils, PageUtils.computeEnd and app.net.ApiClient has to exist with matching signatures. ExpertRankFragment3, UserSkilBagDetailActivity and UserOrderActivity go through the same move in parallel. UserSkilBagDetailActivity still imports app.api.ApiClient, so I should not assume that package is already gone.

For tests, the first check is that the module compiles. After that, I want to confirm that tapping tvAwayName, tvAwayScore and tvHomeScore opens the type, period and rate pickers. The type picker should start on filterType, and picking an entry should reload the list. showRankRange should still format "第%d-%d名", with the start at (currentPage - 1) * pageSize + 1 and the end taken from computeEnd. Pull-to-refresh should stop spinning after both successful and failed requests. Finally, a user-info update through MessageCenter's "matchmain" channel should still refresh the leaderboard.